When a feed request's response is gzip-encoded, `onRequestFinished` wraps it in a `GZIPInputStream` and never closes that wrapper. This holds on to native inflater resources after every compressed response. The decompressing stream should be released once parsing finishes, whether parsing succeeds or throws.

Today `onRequestFinished` declares `inputStream` inside the try block. If the `Content-Encoding` header is "gzip" it is a new `GZIPInputStream` over the given stream; otherwise it is the raw stream itself. Nothing closes it on either the success path or the catch path. A `GZIPInputStream` holds an `Inflater`, whose native memory is only freed on close or much later by finalization, so repeated requests probably leak. To close it, I have to hoist the variable out of the try, initialise it to null, and add a finally block.

In the finally block I close only when the variable is an instance of `GZIPInputStream`. The raw stream is passed in by the caller, which probably manages it, so closing it here would be overreach. The instanceof check also covers null when construction fails, for example on a bad gzip header. Exceptions from close are swallowed so they cannot mask `onFail`. The same pattern is needed in every sibling request class that wraps responses this way. A test should check that a gzip response's wrapper gets closed on both success and a parse failure, and that a plain stream is left open.